Several places in the app pass bare numbers whose meaning lives only in comments or in the reader's head. The course-type extra sent to the courses screen is 0 or 1. Shared preferences are opened with mode 0. Screen densities are compared against 120, 160, 240 and 320. Drill modes and separator sizes follow the same pattern. This is hard to read, and the sending and receiving screens can drift apart. I want these values to have descriptive names that every sender and reader shares. App behaviour, stored data and the values passed must stay exactly as they are now.

Today the main screen starts the courses activity with a "CourseType" extra of 0 for topics and 1 for levels. The drills screen reads that extra with a default of 0 and hides the difficulty label when it equals 1. Preferences are opened with a literal 0 in the main screen, the notification helper and the special-offer service. The density log in the main screen compares densityDpi against 120, 160, 240 and 320. Nothing is broken, but the coupling between sender and reader rests only on comments such as "CourseType 1 hides the difficulty". One side could change its number while the other keeps the old one.

I'll give the course types named constants on Course and use them at both the putExtra and getInt sites, including the default. For preference mode I'll use Context.MODE_PRIVATE, or MODE_PRIVATE directly inside the service, which inherits it. For density I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which means importing DisplayMetrics in the main screen. I'm reusing platform constants where they exist so I don't invent parallel ones. Only the app-specific values get constants of their own: course types, drill modes, and the separator width and margin in dp.

The main edge case is that the values must not move. The normal course type has to stay 0 and the difficulty type 1, because the drills screen treats a missing extra as normal. MODE_PRIVATE is 0, and the DisplayMetrics constants match the four densities now written out, so preference files and log output stay the same. The drill mode constants have to equal the old 0 and 1 passed to setMode. The separator constants have to equal the 2 dp now used for both width and margin.

The settings screen also puts its "changed" flag under a key built from RESULT_FIRST_USER. I'll switch that key to MainActivity.SETTINGS_REQUEST. The code in the main screen that reads the result probably needs to use the same key, and I still need to check that.

A test should confirm that both menu entries deliver 0 and 1 and that the drills screen still hides the difficulty only for the level type. It should also confirm that preferences written by the service and the notification helper are read back by the main screen, and that the settings result still reaches the main screen.